Several test doc comments open with a "Slip:" or "Slips:" tag, sometimes followed by "offline". The tag adds nothing a reader of the test needs and makes the comments read oddly. I want each comment to simply state the behaviour the test covers, in a plain sentence.

In HomeFragmentTest, two Javadoc comments begin with a label. One on aNewHomeViewLoadsTheNextPage starts "Slip:". The other, a multi-line comment on the following test, starts "Slips offline:". The sibling test classes use the same pattern: SearchFragmentTest, StoryDetailTest, OnsaleActivityTest, StoreDetailTest and OthersProfileActivityTest. I will drop the label from all of them so each comment opens directly with what the test is about. Where the label carried real meaning, I will keep it. "Offline" matters for the HomeFragment pull-down test, so that comment becomes "Offline, a pull-down kept its spinner…". Elsewhere the first remaining word just gets a capital letter.

This is a comment-only edit. No test names, assertions or setup change, so the behaviour the tests pin down stays the same and nothing new needs testing. I will check that each edited sentence still reads grammatically once the label is gone. I will also search the rest of the test sources for any remaining "Slip" prefixes so the wording stays consistent across files.